The queued bullet-hit matching in EventProcessor.verify is hard to read. It uses terse locals such as c, li, b, bhbe and hbe. When a queued event finds no matching wave, it runs calls whose results are thrown away: boxing the robot time and the bullet power, and reading the bullet name. I want the same matching behaviour with clear names and none of that dead work, so the event path is easy to follow.

Today verify() drains two queues on core.eventQueue, a BulletHitHandler. It polls pendingBulletHits and passes each entry's number and BulletHitBulletEvent to matchBulletHit. It then does the same for pendingHits with matchHitByBullet. When a match succeeds, the loop continues. When it fails, the code takes the bullet, calls Long.valueOf on the robot time and Double.valueOf on the power, and calls getName(), but never uses any of the results. These look like leftover logging hooks. As far as I can tell the getters have no side effects, so dropping them should not change behaviour. The matchers, the dispatch to listeners and the order of draining both queues stay as they are. I will ignore the boolean the matchers return, since its only use was to skip the dead branch.

I will rename the locals to handler and hit and drop the Bullet import. BulletHitHandler has the same problem: an energy check that only boxes a time, and the name wFront. GunController also boxes values for nothing. I will clean those in the same pass so the code reads consistently, and I will drop the unchecked Iterable casts where getListeners() is already typed. A test should queue one matching and one unmatched event of each kind. It should check that listeners get onBulletHitBullet and onHitByBullet only for the matched ones, and that both queues end up empty.